The favourites/history screen has two problems. When the main activity is recreated (after a rotation, say), the collect fragments come back without knowing which list they belong to. They then query the wrong resource and show the wrong list and empty-state text. Also, opening a collected question drops its matching rate, so the history entry written for that visit loses the rate the user saw. Both tabs should survive recreation with their own contents, and a question opened from favourites should keep its matching rate into the detail page and into history.

Today `CollectSonFragment` keeps its list type only in a field set by the `CollectSonFragment(int type)` constructor. The no-argument constructor leaves `type` at 0, and its doc comment says so: such an instance queries resource "0" and shows the history texts. The fragment manager uses that no-argument constructor when it restores fragments after the activity is recreated. So after a configuration change, neither tab gets the type it was first built with. Separately, the row click handler builds a `TextBean` from the clicked `CollectBean`. It copies the num rate, url, title and detail but not the matching rate, so whatever `ContentActivity` records next has no matching rate to carry.

For the type, I'll have the int constructor also put the type into an arguments `Bundle`, and have `initData` read it back when arguments are present. Arguments are the state the fragment manager already saves and restores, so this needs nothing in `onSaveInstanceState` and no custom fragment factory. `initData` runs on every view creation, so the restored type is in place before any query runs. I'll guard against null arguments so that a bare no-argument construction keeps working with its default. For the rate, the click handler just needs to copy the matching rate onto the `TextBean` alongside the other fields.

The recreate test should extend the existing favourites/history scenario. I'll keep the `ActivityController` and save a new history item, then recreate. After switching tabs on the new activity, it should check three things: the favourites tab still lists "E", its empty-state text is the favourites wording "暂时还没有收藏的记录哦", and history shows the new "F" first. It has to wait until the second tab's binding exists, not just the fragment, because restored fragments may not have views yet.

The second test saves a favourite question pointing at the test server with a rate of "88%" and resource 1, then clicks it and opens the started `ContentActivity`. It then feeds the loaded page through the JavaScript bridge. To do that without copying code, I'll move the fragment-binding lookup and the page-source bridging in `ContentActivityTest` into shared static helpers. The test should assert that the answer text appears and that the resource 2 record now holds "88%".